Vines hung from the custom tree's leaves, and cocoa pods grown on its logs, face away from the block they hang on instead of toward it. The top block of each vine column also gets no facing at all. Decorated trees should show every vine and pod attached to its supporting block.

In HoclLeaveDecorator, each leaf rolls for a vine on each of its four horizontal sides. It hands addVine the direction pointing from the leaf to the new cell. For example, the cell from m_122029_ gets EAST and the cell from m_122012_ gets NORTH. That is the outward side, not the side facing the leaf. addVine also places its first block with the plain default state and only sends the blocks hung below it through oriented. So even the right direction would not reach the top block. HoclFruitDecorator has the same flaw: it orients the cocoa with direction1, the offset it stepped out along. It should probably use direction, which presumably points back at the log.

My fix is to pass the opposite direction at each vine call site, send the first vine block through oriented too, and orient the cocoa with direction. The draws-before-check order stays as it is. In the test, every placed block must face the x = 0, z = 0 column on its level. I read the facing as Direction.Plane.HORIZONTAL indexed by the rotation ordinal, which needs the wider core import.